The order-submission view model holds its observable state in types named u, w and x from a package called a.n. Values are read with a() and written with c(). Nobody reading the screen's logic can tell that these are data-binding observables, what the list type is, or what a() and c() do. Sibling view models for order detail, order list items and integral-order submission have the same problem. The state should be declared with the standard, readable data-binding observable types, with no change to what the screen shows or what it sends to the server.

Today SubmitOrderViewModel declares its row list as x of SubmitOrderItemViewModel and creates it as a u. The name-and-phone line, the address line and the remark are each a w of String. The reads and writes use single-letter methods: remark.a() is passed as the "remark" parameter on both submission paths, and handleData writes through nameAndPhone.c(...) and this.address.c(...). From how they are used, w behaves like a value holder with a getter and a setter, and x and u behave like an observable list interface and its array-backed implementation. The names say none of this, and the class comment about an "observable list so the bound view refreshes" is the only hint. The other fields in the same class already use readable types: ObservableDouble for the amounts and ObservableBoolean for agreement.

I will declare the list as ObservableList backed by ObservableArrayList and the three string fields as ObservableField<String>. Reads become get() and writes become set(). I am not moving this state to LiveData or another holder. That would change how the layouts bind and how the recycler adapter watches the list, and the goal here is only readability. The data-binding observables match the ObservableDouble and ObservableBoolean fields already in the class, and they keep the public field names, so binding expressions in the layout probably keep working as they are. That still needs a look.

Behaviour has to stay identical. remark.get() returns null when the user never typed anything, as the old read presumably did. The submit calls pass it straight through, so I won't add any defaulting. The address string still drops the province when h1.a says it equals the city, and the contact and phone are still joined with five spaces. The list is still cleared before new rows go in, so picking a new address does not duplicate rows. I am leaving h1.a alone, since it is outside this cleanup.

The same field types appear in MineOrderDetailViewModel, MineOrderListItemViewModel and SubmitIntegralOrderViewModel, so I will convert those in the same pass. In MineOrderListItemViewModel the button-text fields are passed into LogicConfig.orderButton, so that method's parameter types probably need to become ObservableField as well, and I need to check it. A test should confirm three things: a preview response fills nameAndPhone and address with the same text as before, the remark entered reaches both submit requests unchanged, and re-running the preview leaves the list without duplicate rows.